When a ShopLocation is passed between Android components as a Parcelable, its address is lost. Only the coordinates come back, and the address is null on the receiving side. The address should survive parceling just as it already does for the coordinates.

Right now writeToParcel writes four doubles: latitude, longitude, latitudeE6 and longitudeE6. The Parcel constructor reads the same four back in the same order. The class has an address field that is never written, so any ShopLocation rebuilt from a Parcel has a null address. The comment above writeToParcel states that read and write order must match exactly. So I append the address as a string after the four doubles in writeToParcel, read it last in the constructor, and update both comments to name it. Appending keeps the existing order intact.

writeString and readString handle null, so a location without an address still round-trips. I should probably check whether address is final and how the other constructors set it. Serializable is separate and presumably already covers the field. A test should write a ShopLocation with a non-null address to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that all four numbers and the address match. A second case should confirm that a null address stays null.